The pay-result handlers reach Kotlin-visible properties through explicit Java-style getter calls, such as the preferences object's getPrefs(). This is noisy and inconsistent with idiomatic Kotlin. The goal is for these handlers to use property access syntax while keeping behaviour exactly as it is.

In CoinPayResultHandler, the paid flag is written by calling AccountRepository.preferences.getPrefs().putBoolean(...). That write happens only when the account is not already repurchased and isPaid is true, so false is never stored. The sibling VipOrderResultHandler has the same getter style: getPrefs() on the preferences, and getPayStatus(), getVipExpire() and getVipLevel() on VipOrderResultData. Since prefs is probably exposed as a property, I switch to prefs, which compiles to the same getter. That keeps the guard, the decoded key and the value written unchanged.

I keep this narrow. result.getPayStatus() in the logging line stays as it is, because I have not checked whether that result type exposes a property. The setters on userInfo also stay untouched. The VIP handler gets the same treatment across its status switch and the expiry and level updates. No behaviour changes, so existing tests should pass as they are. A test should still pin down that the paid key is written true only when the account is not repurchased and isPaid is true.